The avatar transformation field in GlideImageManager is called `avertTransform`, which is a misspelling of "avatar". This makes the code harder to read and search, and the misspelling also appears in the comment on `displayImagePlaceAvatar`. The field should be spelled correctly wherever it is used, with avatar loading behaving exactly as before.

In GlideImageManager, `avertTransform` is a private `RoundedCorners` field. The constructor sets it to `new RoundedCorners(1)`, and `displayImagePlaceAvatar` passes it to `displayImage` as the transform for avatars. The name is a typo for "avatar". Anyone reading `displayImagePlaceAvatar` has to work out what "avert" means, and a search for "avatar" does not find the field. I will rename it to `avatarTransform` in three places: the field declaration shared with `circleTransform`, the assignment in the constructor, and the call in `displayImagePlaceAvatar`. The comment above that call names the field, so I will update it too.

The field is private, so nothing outside this class can refer to it. The rename stays inside the file and there are no other callers to change. Behaviour is unchanged: it is still a 1-pixel `RoundedCorners` passed with the same placeholder arguments. No new test is needed. A successful compile confirms that no stale reference to the old name is left.